The local-news selection store duplicates the whole general news-selection store: counting, fetching all or by NewsID, deleting by NewsID, running raw and plain SQL, and closing cursors are copied line for line. Only the table name and the columns stored from a LocalFetchNews differ. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The local store should reuse the general store's behaviour and keep only what is specific to it: its own LocalNewsDetail table, that table's columns, and inserting a LocalFetchNews. Callers must see no difference.

LocalNewsSelectedDB today stands alone. It holds a public CustomSQLiteDatabase DBtracker and a final NewsDetail name of "LocalNewsDetail". Its constructor builds the database and calls create(), which runs a "create table if not exists" statement. It then carries its own GetCount, two NewsFetch overloads, NewsDelete, ExecuteQuery, ExecuteRawQuery, close and cursorDeactivate. These are almost certainly the same bodies as in NewsSelectedDB, but pointed at a different table. The only parts that belong to this class are the LocalNewsDetail column list and NewsInsert, which takes a LocalFetchNews and a Selected flag.

So I make the class extend NewsSelectedDB and keep only NewsInsert and a create() override. The constructor calls super(context) and then sets NewsDetail to "LocalNewsDetail", so every inherited query, count and delete goes to the local table. I could instead pass the table name and DDL into a parent constructor. But that changes the parent's signature and every place that builds one. Overriding create() and reassigning the name keeps the parent's public shape as it is. This depends on NewsSelectedDB exposing DBtracker and a non-final NewsDetail that subclasses can use, and on its constructor calling create(). I still need to check the parent for each of these.

The trap is Java's construction order. The parent constructor calls create() before any of this class's instance fields are set. An instance field holding the CREATE statement would still be null when the override runs, so nothing would be created. The statement has to be a static final constant, and I note that next to it. For the same reason NewsDetail still holds the parent's table name while the parent constructor is running. That is harmless only if the parent constructor touches the table through create() alone, which I need to confirm. Because create() is overridden, building a local store no longer creates the general news table. That seems right, but the general store should still create its own table when it is constructed.

Beyond the parent class, callers that read LocalNewsSelectedDB.NewsDetail or DBtracker should keep compiling, because those members are now inherited. NewsInsert stays as it is and resolves DBtracker and NewsDetail through the parent. If the parent's helpers differ from the copies here in some way, local callers pick up that difference, so I compare the bodies before deleting them. This file also drops its Cursor and CustomSQLiteDatabase imports.

A test should build a LocalNewsSelectedDB on a fresh database and check that the LocalNewsDetail table exists with its columns. It should insert a LocalFetchNews, then check that GetCount and NewsFetch(NewsID) see that row and that NewsDelete removes it. It should also check that none of this touches the general news table, and that a NewsSelectedDB built afterwards still works on its own table.